The user store's write paths and its nearby-users query call Realm through one-letter methods such as `c` and `a`. Nobody can tell from reading them what they do. Saving a user's latest location, terms acceptance, credit and balance, and finding recently located users within range, should use Realm's named operations. The code should then read clearly and keep working as the rest of the data layer moves to the same named API.

Every update in this store follows the same shape. It sets fields on the user inside executeTransaction: latest latitude and longitude, hasAcceptedTerms, creditIn and creditOut, or balance. It then passes the user to `realm.c`. The nearby-users query filters with `.a("coordinatesSetAt", currentTimestamp)` and `.c("distance", 5000)`, where currentTimestamp is now in seconds minus 3600. These names are unclear. The sibling stores are being moved to named calls, and they use `c` on a Realm for copyToRealmOrUpdate and, on queries, `a` for greaterThan, `b` for greaterThanOrEqualTo, `c` for lessThan and `d` for lessThanOrEqualTo. I'll apply the same mapping here rather than guess at inclusive bounds, so the comparisons stay strict: coordinates set within the last hour, and distance strictly below 5000.

Upsert only works if User has a primary key, which it probably does given the existing calls, but that needs a look. The null guards around user and location stay as they are. A test should check two things. First, each update persists its field and does not create a duplicate user. Second, the nearby query leaves out users whose coordinatesSetAt equals the cutoff or whose distance is exactly 5000.